The dialog that lets a shopper pick a product's selling unit is hard to read and easy to misuse. Its fields and adapter still carry names copied from a category menu. The third value its callback hands back is named as if it were a product code, yet it is really the selling unit taken from the dialog's arguments. Every screen that opens this dialog names that parameter differently, sometimes as a price or a quantity. The dialog and its callers should name things for what they hold, so the next person working on unit selection isn't misled. No behaviour should change.

Right now the dialog reads "product_name", "product_item_position" and "unite_vente" from its arguments. It copies every ProductUniteVente whose getIdArtice() equals product_id into a fresh list and shows that list through a ProductUniteVenteAdapter. When the user clicks a unit, it calls callBackListener.onDismiss with the chosen unit id, the row position and the "unite_vente" argument, then calls dismissAllowingStateLoss(). The list is named listCategoriesMenuVertical, the adapter categoryVerticalMenuAdapter, and the comment still says "category vertical menu adapter". The value read from "unite_vente" lands in a local called code_produit, and the interface names that parameter code_produit too.

The trouble is only in the names, but it spreads. The callers each picked their own name for that third parameter. I see from, identifier, prixUniteVente, myuniteVente, values_unidade_categorieID and quantiteCart. In MarketCategoryProductsListActivity the first parameter is even called homeProductId, though it is compared against getIdLigneUniteVente(). Someone reading any one of these could easily believe the string is a price, a quantity or a product id.

I'll rename within the dialog: the list becomes unitesVente, the adapter uniteVenteAdapter, the local and the interface parameter become unite_vente, and the stale comment becomes "selling units adapter". I'm not changing the interface's shape, the argument keys or the order of values passed. Doing so would force logic changes at every call site for no gain, and renaming keeps this purely cosmetic.

Java doesn't make implementers match parameter names, so the callers would still compile. The point, though, is consistency, so I'll rename the third parameter to uniteVente in each implementation. That covers HomeProductInnerAdapter, MarketProductsOuterAdapter, ArticleDetailsAutresProduitsAdapter, TypeArticleProductsListAdapter, SubCategoryProductsListAdapter and MarketCategoryProductsListActivity. In the activity I'll also rename homeProductId to idLigneUniteVente and update the one equals() comparison that uses it. I should check that none of these callers already has a local named uniteVente that the new parameter would shadow. In the activity, I need to be sure the rename catches every use of the old name inside that callback.

Edge cases stay as they are. "product_item_position" is still read with getInt, so it is 0 when the key is absent. "unite_vente" may be null and is passed through untouched. Because the only risky step is the activity's comparison, a test worth having picks a unit in each host screen and checks the same product row updates as before. In particular, picking a unit in the market category list must still find the product by its selling-unit line id.